Debug output in the remote-control buttons and related classes goes through a logger with an unclear name, `a_2`, reached through `l.a.a_2`. It is hard to read, filter and tag. The project wants this logging to use Timber, the standard logger, consistently across these call sites, so log output is uniform and easy to find.

In RemoteControlMultipleClickImageButton, `startClickTimer` builds an `Observable.interval(400L, 250L, MILLISECONDS)` and logs each tick in `doOnNext` through `a_2.a(...)`. It then hops to the computation scheduler and calls `onHoldTick`. The logger's name says nothing about what it is. The same pattern appears in the vertical double button, the nav OK button, several settings switch items and RemoteControlImpl. There, `a_2.h(tag).a(...)` probably maps to a tagged debug call.

I'll swap the import for `timber.log.Timber` and change the call to `Timber.d` with the same message string. The interval timing, scheduler and subscriber stay untouched, so only log output is affected. For the tagged sites I'll use `Timber.tag(...).d(...)`. In the format-string calls, `%s` arguments keep the same meaning. Timber needs a planted tree somewhere for output to appear, and that still needs a look. A test isn't very meaningful here. At most, a check that the hold behaviour (ticks reaching `onHoldTick`) is unchanged, and that the project compiles without the old import.